When a start position is set on the touch-scroll image view, it is applied inside a post, which can run before the first draw. The left padding has not been captured yet at that point, so the strip's starting offset ignores it. The start position should respect the padding, just as the default first draw does.

Today onDraw checks firstInit the first time it runs. It clears the flag and stores paddingLeft as a float in panddingLeft, and that value is what places the strip flush with the padding. setSteNumAndStartPosition defers its work through post. There it sets steNum, computes totalLength from drawable.intrinsicWidth times steNum, and works out needScrollLength from startPosition. If that posted block runs before the first onDraw, panddingLeft has not been set yet, so whatever offset the method derives probably leaves the padding out. Later, onDraw takes the firstInit branch and overwrites things again.

I'll copy the same firstInit guard into the posted block. Whichever of the two runs first captures the padding and clears the flag, and the other one then skips it. Padding is read only once, as before. The onDraw comment needs updating to say this. A test should set a start position on a view with non-zero left padding before any draw, and check that the resulting offset accounts for the padding.